The send-record list request in ManageFragment has the print server's full host and port written directly into its URL. The same address is repeated across other screens. Changing servers or environments therefore means editing every screen. This endpoint should follow the app's shared server configuration.

ManageFragment loads the send record list by passing a complete literal URL to HttpUtil.getRequestData. That URL points at the print/order server on port 85 and carries site_id and site_name from AuthPreferences. AnalysisFragment, DispatchActivity, SendScanOrderActivity and JinEActivity do the same. HomeFragment repeats a different literal, the H5 base, for its preloads. The cause is simply that no single place holds these bases. I'm moving the port-85 base into a constant in AppConfigs. Here that means a PRINT_URL, with "sendOrder/send2/app/send_record_list" concatenated onto it.

Another option is to pass a relative path, since HttpUtil apparently resolves relative paths against its own base. That base is probably a different server, though, so it would send requests to the wrong host. The constant must end with a slash so concatenation yields the same URL as today. A check should pin that the built URL matches the old one exactly. The parameters and callback stay as they are. The other screens need the same import and substitution.